The view-binding classes, FrameProfileBinding among them, refer to layouts and view IDs by hard-coded integers. Those numbers break whenever resource IDs are regenerated, and they are impossible to read. Each lookup should refer to its named generated resource constant so bindings stay correct and readable.

FrameProfileBinding.inflate inflates its layout with a literal integer and looks up the frame layout and the included header with further literals. It assigns each one to id first, so the exception after the missingId block reports the view that was absent. Generated resource IDs are not stable across builds or resource changes. A literal can silently point at the wrong layout or view, or at nothing, and a reader cannot tell which view is meant. The same pattern appears in other binding classes such as PlayerBinding and ButtonPanelBinding, and in the CategoryCourseFragment2 fragment, so I update them together.

I import com.tornevo.core.R and use R.layout.frame_profile, R.id.frameLayout and R.id.includeHeader. That keeps the id variable and findChildViewById arguments in sync. It needs those resource names to exist in the module, which I still have to confirm against the layout XML. The includeHeader ID is shared with PlayerBinding, so both must resolve to the same name. A test should inflate each binding and assert that it succeeds and that the bound views are non-null.